ComponentNode keeps a path and a travel mode but cannot turn them into a directions request's options. Callers need request options that carry the path's request kind and unit system and the chosen travel mode, with the mode's filtering switched on, so routes are requested consistently.

Right now ComponentNode only stores `path` and `mode` from its constructor. Nothing combines them into a RequestOptions, so every caller has to copy the request kind over by hand, set the travel mode, and remember to set the presence bits. I'll add a build method on the node. It starts from a fresh RequestOptions and copies `requestKind` and `unitSystem` from the path when a path exists. It then builds a TravelModeOptions from `mode.number` and sets presence bits 1 and 2. RequestOptions needs a `unitSystem` field for this, where 0 means unset.

Both null cases have to work. With a null path the kind and unit stay at their defaults. With a null mode the travel mode stays at its default, but the bits and the travel-mode options are still set. Whether bits 1 and 2 are right even without a mode probably needs a look in DirectionsController. Tests should check that the fields are copied, that the bits are `3`, and that neither null case throws.